The Robolectric test for taking a face photo in FaceRecognitionActivity fakes the camera by writing the picture through the content resolver to the output uri. That no longer matches where the picture really lands. The uri now points into the cropper's file provider, which serves files from the app's cache directory. The test should simulate the camera the way it really behaves, so the "Your face photo is saved." flow is still checked.

Right now the test clicks "Take photo", pulls the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent and writes fake JPEG bytes with contentResolver.openOutputStream. It then answers RESULT_OK and waits for the saved-photo message. The uri the app hands out is now served by the cropper's file provider, whose root is the cache directory under a "/cached_files/" path segment. Under Robolectric, opening an output stream on that provider uri through the resolver probably doesn't reach the file the app later reads. So the bytes need to land in the real backing file.

Registering a shadow provider would be heavier. I'll write the file directly instead: take the uri path after "/cached_files/" and resolve it against app.cacheDir, which needs a java.io.File import. This ties the test to the provider's path layout. If the segment name or root changes, substringAfter returns the whole path and the write goes somewhere wrong. That coupling is acceptable, and I'll note in the comment why the file sits in the cache root. The assertions stay as they are: the action must be ACTION_IMAGE_CAPTURE, and the stored bytes should match `face` byte for byte.